In the advanced search list, the row that is currently selected also reports a change when its checkbox gets unchecked. The listener then hears an unchecked event for the selected row. Only actual selections, where a row becomes checked, should reach the listener.

In `onBindViewHolder`, each row's checkbox gets an `OnCheckedChangeListener`. It forwards to `checkedChangeListener` whenever `position == checkedPosition`, whatever `isChecked` is. Unchecking other rows during rebind is already filtered out by the position check. But if the selected row's own checkbox goes to unchecked, from a user tap or a rebind, the callback still fires with `false`. Consumers that treat every callback as "this option was chosen" would probably misbehave. I want the selected row to report only when it becomes checked. So I add `isChecked` to the existing condition and update the comment. I am not changing the consumer, because the adapter's comment already states the intent: only the checked position reports changes.

One edge case still needs a look: if a user unchecks the selected row, `checkedPosition` probably still points at it, so the adapter state and the checkbox may disagree. A test should pin down three things. Checking the `checkedPosition` row delivers `true`. Unchecking it delivers nothing. Rows at other positions stay silent in both directions.